The repository tests no longer compile. The theme assets installer's reporting hook now has a narrower shape: it takes a different reporter type whose callback has two arguments instead of five. Both places in the test class that build an installer still pass a no-op callback with the old five-argument form. The tests need to build against the new installer signature again, with their behaviour unchanged.

Right now ThemeRepository2Test builds a ThemeAssetsInstaller in two places: the shared repository field, and the synced repository inside the update test. Each passes a lambda that ignores five parameters, `{ _, _, _, _, _ -> }`, as the reporter argument. The installer's second constructor parameter (the one oddly named packManager) is changing from ErrorReporter to CrashReporter. Going by the two-parameter lambda that has to replace the old one, CrashReporter is probably a functional type taking two arguments. The five-argument lambda no longer converts to it, so both call sites fail to compile.

The simplest fix is to swap each lambda for a two-argument no-op, `{ _, _ -> }`. The tests never check what gets reported. They only need a reporter that does nothing, so this keeps them as they were. I could write a small adapter that keeps the old five-argument shape, but that would pull the tests away from the production signature for no gain. Everything else stays the same: the in-memory Room database, the ThemeApi preferences, the PackManager wrapping an AssetPackManager, and the unreachable base URL in the shared field. Both construction sites have to change together, or the class still won't build. Other callers of ThemeAssetsInstaller across the project probably need the same update and are worth a look. The tests should still pin down that UpdateThemeUseCase returns LoadedUiState and that the observed names come out as "Wave" then "Gold".